SharedAccountTest and EmergencyContactTest each define their own nested copy of a fake phone-contacts provider. The copies are almost identical, and the contact row they return is hard-coded. The two tests also register the provider in different ways. Adding another test that picks a contact would mean writing a third copy. I want one shared fake contacts provider that every test can use. Each test should say which phone number and name the picker returns, and registration should work the same way everywhere. That keeps contact-picking tests short and consistent.

Right now SharedAccountTest has its own nested Contacts ContentProvider. Its query builds a MatrixCursor from the requested projection and adds one fixed row, "+86 139-0013-9000" and "李 四". The test registers it with Robolectric.setupContentProvider under the "com.android.contacts" authority. EmergencyContactTest has a near-duplicate that returns "+86 138-1234-5678" and "Li Si". That test registers it through Robolectric.buildContentProvider(...).create(...). The only real difference between the two classes is the row data. Everything else is boilerplate: onCreate returns true, and getType, insert, delete and update are stubs.

I'm moving one Contacts class into AppTestCase, which both tests already extend. It gets a static install(phone, name) method that stores the row and then calls setupContentProvider for "com.android.contacts". The other option the code suggests is a constructor or subclass per test, but Robolectric creates the provider itself from a class, so passing data in through a constructor doesn't fit. A static field set just before registration is simpler. The downside is that the row outlives the test. Each test sets it again right before use, so that's acceptable. A test that queries without calling install would get a stale or null row. The class needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports in AppTestCase, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports can then come out of both test files.

Both tests keep their current assertions. EmergencyContactTest should still show the digits cleaned up to the last 11, and SharedAccountTest should still see the ACTION_PICK intent. Both should pass unchanged with the shared provider.